On the park comment screen, the remaining-characters hint under the comment box keeps its warning color after the user exceeds the length limit and then deletes text back under it. The hint should return to its normal appearance once the text fits again.

In ParkComment, the TextWatcher on editComment recomputes the remaining length on each change. When len is at or below WEIBO_MAX_LENGTH, it only rewrites textNumTips with the "你还可以输入…字" message. The over-limit branch probably switches textNumTips to a warning color such as red, since Color is imported. Nothing in the under-limit branch changes the color back, so the warning color stays after the user trims the text.

I want to restore whatever color the layout or theme gave the label, not hard-code a color like black. So before attaching the listener, I capture textNumTips.getTextColors() as a ColorStateList in a final local. That keeps any state-dependent colors, and the anonymous class can use it. In the under-limit branch I reapply it before setting the text. Setting it on every keystroke is cheap. A test should type past the limit, delete back to exactly WEIBO_MAX_LENGTH, and check that the hint's colors equal the original ones.